When the device info is saved, the platform is passed as a bare `1`. Nobody reading it can tell that this means Android, and it could drift from the platform code the push backend models use elsewhere. The value should clearly come from the shared platform definition so the two stay consistent.

Right now `EventManagerDefault` builds `newLastDeviceInfo` as a `PushDeviceInfoModel` from packageName, providerUid, deviceUid, deviceAddress and a hard-coded `1`. It then compares that model with `lastDeviceInfo`. If they are equal, it skips the repeated settings request and leaves the stored flag alone. The literal hides its meaning. The push repo already has a `Platform` type in its remote common model with an `ANDROID` entry exposing `int`. So I'll take the value from there and not add another local constant, which would just be a second source of truth.

The equality check depends on the platform field. The swap must therefore keep the value identical, or every stored device info would suddenly look different and trigger a fresh settings request. I still need to check that `Platform.ANDROID.int` is really 1. A test should pin that the model built here carries the same platform value as before, and that an unchanged device still skips the request. Other places passing a literal platform probably deserve the same treatment.